Marshallable model classes pass their model version to the base constructor as bare integers such as 1, 2 or 3. The meaning is unclear, and the numbers can drift from the version definitions. Each class should declare its version through the version package it belongs to.

Today MarshallableFieldSummary calls super( 1 ) in its no-arg constructor, so the BaseVersionableObject it extends records model version 1 from a literal. Other classes do the same with 2 in the v2 marshallables and with setModelVersion(3) in MarshallableSmartcardCredentials. A reader has to guess that 1 means the v1 model. If a version number is ever changed, every literal has to be found by hand. I want each class to refer to the version constant owned by its package's core, such as V1_VersionDef.V1_MODEL_VERSION, so the link is explicit. I'm keeping the integer-taking constructor instead of adding new constructors or enums, which keeps this change small.

The only edit here is the import and the constructor argument. The constant has to hold exactly 1, or deserialization and upgrade paths would shift. A test should build a MarshallableFieldSummary and assert that its model version still equals 1.